When an intelligent scene is saved, it goes out with whatever enable state the existing scene happens to have. That means a previously disabled scene stays disabled after the user edits and saves it. Saving should always send the scene as enabled.

When the gateway rejects a save, the progress dialog stays on screen, so the app looks stuck. This happens when the scene count is over the limit, when the gateway is offline, or when the configuration is invalid. The dialog should close and the error message should show.

In the save click handler, the request is built with `ActionUtil.addIntelScene`, and the enable argument comes from `sceneLinkListBean.getEnable()`. If the bean holds a disabled state, or the field was never set on a fresh scene, the gateway gets that value, and a scene the user has just configured and saved ends up inactive. I'll pass 1 directly. I could instead default only when the bean's value is missing, but saving from this screen is an explicit confirm, so always sending enabled matches what the user expects. Any separate enable/disable toggle elsewhere probably still needs a look so it keeps working independently.

In the reply event handler, the success path calls `finish()`. The branches for code 5004, code 30, and the catch-all else only show a Toast, so the progress dialog shown while sending never goes away. I'll call `dismissProgressDialog()` at the start of each of those three branches, before its Toast. A test should check two things. First, the outgoing JSON always carries enabled, even when the bean is disabled. Second, for 5004, 30 and any other failure code, the dialog is dismissed and the matching message appears.